On a small screen such as 480x800 (320x533dp at hdpi), the longest quote can be taller than the screen. We need a test that proves such a quote is still laid out in full, not clipped or cut short, and that the user can scroll down to read the rest. Without that check, a layout or text-size change could quietly make long quotes unreadable on small phones.

Some of the existing tests in MainActivityTest check text size against screen density: textIs28dipAbove250dpi, for example, calls assertTextSizeForEveryLength with 28f. Nothing checks what happens when a quote is physically taller than the screen. Robolectric's default graphics mode probably does not measure text with real fonts, so a height-based test would mean little under it. I plan to run this one with @GraphicsMode(NATIVE) and the qualifiers w320dp-h533dp-hdpi, which match a 480x800 device. The test walks activity.currentQuoteArray to find the longest string, passes it in a one-element array to randomFactText so that exact quote is shown, and idles the main Looper so layout completes.

Two assertions define "whole and scrolls". First, quote.getLayout().getHeight() must be no greater than quote.getHeight(), which means the TextView is not clipping its own text. Second, the quote's parent, cast to View, must return true from canScrollVertically(1), which means the extra content can be reached by scrolling. This assumes the TextView's direct parent is the scrolling container. I still need to check that in the layout, and probably fix the layout if it is not. I also need to confirm that randomFactText and currentQuoteArray can be reached from the test package. The new code needs imports for Looper, View and GraphicsMode.